The video tile adapter item no longer builds against the updated image-loading library and the reshaped presenter and model APIs that the other adapter items are moving to. It still relies on the old rounded-corner transform call, the old load-failure callback signature, and property-style access to authentication and movie checks. The tile must bind exactly as before, with the same lock/play icons, thumbnail rounding and failure fallback, but compile against the new APIs.

Right now the tile binding reads `presenter.isUserAuthenticated` and `tile.video.isMovie` as properties. It builds the thumbnail request with `bitmapTransform` and a `RoundedCornersTransformation` that takes a `context`. It overrides `onLoadFailed(e, errorDrawable)` on the image target and logs `e?.message`. Under the newer Glide and transformations library, `bitmapTransform` and the context-taking constructor no longer fit. The target's failure callback now receives only the error drawable, so the old override no longer matches anything. The presenter and video model also expose `isUserAuthenticated()` and `isMovie()` as functions now. I'll follow the pattern already used in the favorite-pick, poster, banner and authenticated items: switch to `.transform(RoundedCornersTransformation(0, 0, CornerType.TOP))`, override `onLoadFailed(errorDrawable)`, and call the two checks as functions.

The one loss is the exception message in the error log. A target no longer gets an exception, so the log becomes a plain "Error Loading image". Adding a request listener just to recover the message isn't worth it here, and the banner item makes the same trade. The rest of the failure handling stays the same: the super call and switching the thumbnail to FIT_CENTER. The lock/play invariant also stays: exactly one icon is visible after binding. A test should check that invariant for both authenticated and unauthenticated users. It should also check that a failed load still sets FIT_CENTER, and that movie tiles still go through `setupMovieContent`. Other callers of the changed presenter and model members probably need the same updates.